Robolectric tests that need a signed-in member currently have no simple way to set one up. Each test would have to fake the login flow itself. Tests need a shared way to put the app into the logged-in state exactly as a real login reply would, and to receive the session token for later stub requests.

The test support class already creates and resets the StubBackend and offers waitFor for driving the main looper. It cannot yet put a user into a logged-in state. Writing SharedPreferences keys directly in tests would skip whatever UserUtil.saveUserInfo does. It would also drift from real behaviour if that method changes. So the helper should build the same envelope the login endpoint returns and parse it with Gson into LoginResult, the way the app does. That envelope holds a token the backend issues for the member, a wyToken, and the backend's member JSON. The helper then passes it to saveUserInfo with false as the second argument. I still need to check what that flag controls.

The backend has to issue the token (issueToken), so that later requests carrying it are recognised. The token is returned to the caller for assertions. I probably need to confirm that StubBackend exposes member(id) and a static envelope(code, msg, data). A test should pin down that after login, UserUtil reports the member as logged in and the stored token equals the returned one.